On the publish screen, when a submission is refused (for example "请先登录" because the user is not logged in) or the server reply cannot be read, the progress dialog stays up and the form cannot be submitted again. After fixing the cause, the user should be able to retry.

Today PublishActivity sets isPublishVideo and shows a dialog when a publish starts. Only the success path ends the screen. On a refusal or a failure, the handler shows the message, but nothing dismisses the dialog or clears isPublishVideo. A JSONException is only printed, so the user gets no feedback at all. The flag probably guards against double submission, so leaving it set blocks every later tap.

I want to avoid resetting the flag in each failure branch, where a new branch could easily be missed. Instead, after the try/catch, for the publish request (type == 0), I dismiss the dialog and clear isPublishVideo unless the activity is finishing. A successful publish finishes the screen, so that check keeps it untouched. The catch also gets a service_error toast. The test submits with an unknown uid, expects "请先登录", then switches to a valid uid and expects "发布成功" from the same screen.